The list divider decoration for RecyclerView does not work with the current androidx library. It loads its drawable through an unclear helper and uses method names the RecyclerView API does not recognise, so the divider is never drawn or spaced. Make it use the standard drawable lookup and RecyclerView callbacks so dividers render.

ListDividerDecoration extends RecyclerView.ItemDecoration. It gets its drawable from setCradleVerticalOffset.Bi_, which has an unclear name. Its drawing method is called bAZ_, so RecyclerView probably never calls it as its onDraw hook. The offset method compares LayoutParams.values() with state.create(), and these do not look like real RecyclerView API members. I will load the drawable with ContextCompat.getDrawable(context, index), which handles the resource lookup across API levels. I will rename the draw method to onDraw so it actually overrides the base class. In the offset check I will use getViewLayoutPosition() and getItemCount().

The comparison stays a strict less-than. A view whose layout position is below the item count gets a 10-pixel bottom offset, and any other view gets an empty rect. I leave the sCounter and sIndex bookkeeping as it is. The obsolete helper probably has other callers, and I still need to look at those. A test should check that onDraw runs, that item views in a list get the 10-pixel bottom offset, and that the drawable resolves from the resource id passed in.